The heart amulet's no-Partner behaviour is tested in two classes, but its "You need a Partner to open talents." line is throttled JVM-wide, so only one test can reliably see it. Coverage should sit in one place and assert the message without flakiness.

Today ClientRenderTest has theHeartAmuletOpensTheTalentTreeOnlyWithAPartner. Without a partner it expects useitem to end with "You need a Partner to open talents." and "No screen open". With a partner it expects a PartnerTalentTreeScreen. ScreenTalentTreeTest's withoutAPartnerTheAmuletOpensNothing runs the same no-partner steps, but it skips the message. A comment there explains why: the line is throttled per 2 s across the whole JVM. With two tests hitting that throttle, whichever runs second inside the window gets no message. So the assertion only holds depending on test order.

I'll give ScreenTalentTreeTest sole ownership of the message assertion and delete the ClientRenderTest copy entirely. I won't add sleeps or reset the throttle. ScreenTalentTreeTest is the talent-screen suite, so that is where this belongs. I still need to check that the partner-opens-the-tree case is covered there, probably by another test in that class. I also need to check whether assertTrue is still used elsewhere in ClientRenderTest; if not, its import goes.